This feedbacks mapper no longer compiles because the feedback entities' properties have been renamed across the project. The mapper should build the entities under the new names and carry over the same values. Reviewer name, review text, review count and preview versus full-size photos must keep landing in the right places.

Right now the mapper builds each FeedbackEntity with name, comment, date and rating. It builds the FeedbacksEntity with rating, ratingCount, photos, photosHigh, feedbacks and hasMore. The entities now use author, text, feedbacksCount, imagesPreview, images and isCanWriteFeedback, which is what the other FeedbacksMapper and FeedbacksRepositoryImpl pass now. So every named argument here has to follow. I'm keeping the values exactly as they are. Author name and body still fall back to empty strings, and the date still uses the "dd MMMM yyyy" pattern. Photo urlPreview values feed imagesPreview and url values feed images, so the two lists keep their current preview and full-size roles. The flag stays false here; in the other mapper and in the repository's copy it is true.

The comment above the return still mentions hasMore. It probably needs rewording to match the new property name, but I'll leave the behaviour alone. Other callers of these entities probably need the same renaming and still need a look. A test should map a small DTO and check four things. A null author and null body give empty strings. Photos with a null urlPreview or null url are dropped from their own list, so the two lists can differ in length. feedbacksCount comes from reviewsCount. isCanWriteFeedback is false.